When the partner app reopens the already-showing binding screen for a different one of its accounts, the screen keeps the first launch's account and token. Choosing "use new account" then binds the wrong partner account. The login screen should receive the newly supplied account and token.

Today onNewIntent only hands the new intent and the existing thirdAccount to authPresenter.init. The thirdAccount fields were filled from the first launch's "parameter" JSON and "access_token" extra, so openid, nickname, head image and token stay stale. familyId is also left from the first launch. The activity's own intent is never replaced either, so anything that later reads getIntent() probably still sees the old extras. The test expects the login screen to get the new "parameter" string and "token-2", and that likely comes from the activity intent.

I'll call setIntent with the new intent. Then I'll re-parse the parameter with Gson into ThirdAuthParameter and refresh thirdId, thirdUserName, file and familyId. The token gets updated either way. If the parameter is missing, I'll leave the old account fields alone and not crash. I'm mutating the existing thirdAccount rather than building a new one, because the presenter and other code may hold that reference. The Robolectric test should call newIntent on a set-up screen, tap the new-account row, and check the started LoginActivity's parameter and access_token extras.